Building an ADGNICocos2dx with an Activity currently does nothing with that Activity. Unless startADG or readyInterADG has run first, the other methods see a null activity. The constructor should keep the Activity it is given. Code that creates the object this way, such as tests or a host game, can then call any method directly.

The Activity constructor of ADGNICocos2dx has an empty body, so the argument is dropped. ensureActivity is the only thing that sets activity, and it falls back to the Cocos2dx context, casting it to an Activity. Only startADG and readyInterADG call it. So an object made with an Activity behaves the same as one made with the no-arg constructor. Any other entry point called first runs with a null activity, and the caller's Activity is never used, even when the Cocos2dx context is not an Activity. The fix is to assign the field in the constructor. I am not adding ensureActivity calls to every method.

ensureActivity only acts when activity is null, so a supplied Activity takes priority and the fallback still covers the no-arg path. I'll update its doc comment, because the "must run first" rule now applies only to objects built without an Activity. A test should build the object from a Robolectric Cocos2dxActivity, run the banner and interstitial calls, and check that views attach to that activity's content view.